The port-knocking host picker does not line up with the rest of the host-list code. Its calls into the action mode, the floating action menu, the layout manager, the layout-manager provider and the hosts adapter use unclear one-letter names or names the other host-list fragments do not use. Two comments explain the preselection guard in terms of a method called "ja()" that nobody can identify. The picker should use the same API the other host pickers use and should read plainly, with no change to what it does. Maintainers should be able to follow and change it alongside its siblings.

Today this fragment reaches into several collaborators through names that tell a reader nothing. It calls `layoutManager.i(...)` to bring the first selected row into view and `mode.b(...)` to set the action-mode title. It calls `getFloatingActionMenu().c(false)` and, from the action-mode overrides, `super.a(mode, menu)` and `super.a(mode)`. The comments on `preselectDone` and in `onResume` refer to "ja()". That makes the reason for the guard hard to follow: `onResume` can run several times, and preselection must happen only once, or a later toggle would undo a deselection the user made.

The other problem is drift from the sibling fragments. `SnippetHostsFragment` and `SnippetHostsFragment2` are being moved onto one adapter vocabulary: `setSearching(true)` when the view is built, `getAnimationDuration()` as the second argument to `GroupSelectionListener.onSelectionChanged`, and `notifySelectionChanged()`. This picker still uses `setMultiSelectEnabled(true)`, `isMultiSelectEnabled()` and `setOnLayoutReadyListener` on the provider. It should call the same members its siblings do, or the host-list fragments will keep disagreeing about which adapter and provider methods exist.

So I replace each unclear call with its descriptive counterpart. That means `scrollToPosition` on the `LinearLayoutManager`, `setTitle` on the action mode, and `setIconAnimated(false)` on the floating action menu. In the overrides it means `super.onCreateActionMode` and `super.onDestroyActionMode`. The two comments should say `onResume`. On the adapter I switch to `setSearching(true)` and pass `getAnimationDuration()` to the selection listener, matching the sibling fragments. On the provider I use `setGridListener` to register the one-shot scroll and then clear it. I could instead keep this fragment's own names and add aliases on the adapter and provider. That would leave two vocabularies for the same behaviour, which is the drift I want gone. Behaviour must stay as it is, so the ordering in the action-mode overrides stays: `panel.onPrepare()` before the base class prepares the mode, and `panel.onDismiss()` after the base class tears it down.

A few things need checking rather than assuming. The comment above `setSearching(true)` says multi-select lets one run target several hosts. I should confirm that this call is what enables multi-select on the adapter, and probably tighten the wording if the name suggests otherwise. The listener's second parameter is probably a duration now, given that every fragment passes `getAnimationDuration()`. Its declaration still needs a look to be sure this fragment was not relying on a boolean meaning. The one-shot listener must still be cleared to null after scrolling, so it does not fire on every later layout pass.

Other code also has to agree. `SnippetHostsFragment` is renaming `setHosts` to `setHostModels`, and `DefaultHostsPickerFragment` is being updated to match. The adapter and provider must expose the names all three fragments now call, so the build needs checking as a whole, not just this file.

A test should pin down the behaviour the renames must not change. Preselection must happen once even when `onResume` runs twice. With exactly one preselected host and no active action mode, action mode must start and the list must scroll to that row, after which the provider's listener is cleared. The action-mode title must show the selected count followed by the "selected" string, and the run button text must follow the one-host or several-hosts form. Deselecting the last host must finish the action mode. The panel must be told before the mode is prepared and after it is destroyed.